After the contact screen rotates or is restored from a saved state, selecting the admission tab does not show the admission form. The screen should come back with both the feedback and admission tabs working, because users often rotate or switch apps while filling in the form.

AdmissionFragment has only one constructor, and it takes a ContactActivity that it never uses. @SuppressLint("ValidFragment") hides the lint warning about this. The pager in ContactActivity builds the fragment with that argument. When Android re-creates fragments after a rotation or a process restore, it calls the no-argument constructor by reflection. This class has none, so the restore fails and the admission tab cannot come back. The activity parameter is not used in the class body, so the simplest fix is to make the constructor take no argument. I will remove the ContactActivity import and update the one call in ContactActivity's pager. That call sits next to new FeedbackFragment(), which already works this way.

The annotation can probably be dropped once the constructor takes no argument, but I will leave it for now and only rewrite the comment to say why the constructor has no argument. If the fragment ever needs the activity, it should get it from getActivity() and not through the constructor. I will add a Robolectric test in ContactActivityTest. It will save the activity's instance state, rebuild ContactActivity from that Bundle, select tab 1, and check that admi_stu_name is found. That pins down that the restored activity brings back the admission form.